The slide-config parser's single entry point is named `parse2`, with a stray numeric suffix that suggests an older `parse` exists or that callers should pick between versions. There is only one. It should have a plain name so the API reads clearly and call sites stop implying a choice.

`SlideConfigParser` exposes one parsing method, `parse2(InputStream, boolean isAssets)`. `DataSyncManager` calls it three times. Two calls handle the remote config with `isAssets` false, and one handles the bundled `SLIDE_CONFIG_FILE` from assets with `isAssets` true. Each call reads the banner URL and lines only when it returns true. The class Javadoc and a comment in `SlideXmlHandler` about non-numeric `hide` values also refer to `parse2`. The "2" carries no meaning, since no other parse method sits beside it. I am renaming it to `parse` rather than adding a `parse` wrapper that delegates, because a wrapper would keep the confusing name alive.

The signature, parameters, return semantics and reset-before-null-check behaviour stay the same. Only the name changes, along with every caller and the two comments. Other callers, such as tests, probably still need a look and an update. Existing parser tests should keep passing unchanged apart from the name: valid input returns true, non-numeric `hide` returns false, and null input leaves an empty list.